The main menu screen has leftover clutter. It imports Canvas and MIDlet but uses neither, and it stores the chosen sex and difficulty indices by boxing the int into an Integer and unboxing it as a byte. On constrained MIDP devices that means a needless heap allocation and harder-to-read code. The goal is to tidy this up without changing behaviour.

In MenuScreen's command handling, when the player confirms the sex choice, the code builds a new Integer from optionGroup.getSelectedIndex() and calls byteValue() to set sexIndex. The difficulty step sets difficultyIndex the same way. Integer.byteValue() is simply a narrowing conversion, so a direct (byte) cast gives the same value and skips the allocation. That matters on a small J2ME heap, and it reads more plainly. The selected index is a small choice-group position, so narrowing to byte does not truncate anything in practice. Even for larger values, the cast and byteValue() produce the same result.

The Canvas and MIDlet imports seem unused by this class. I'll drop them and make sure it still compiles. The same boxing pattern appears in GameStorage's default score setup, which I'll tidy the same way. No test needs new expectations beyond checking that the chosen sex and difficulty still reach the game as before.